In the draw screen class Empate, a local bitmap is called escala10_original. That name does not describe what the bitmap holds. It is a strip cut from the objects sheet. We want a local name that matches its content, so the drawing code is easier to read and maintain. Drawing behaviour must not change.

Empate builds a bitmap with Bitmap.createBitmap from Constantes.obtenObjetos(). The source rectangle starts at imagenX, imagenY and is altoI10*escala wide and altoI10 tall, scaled through matrix. The code then draws it at Constantes.obtenAnchoReal()/2 - alto10*5, at height ControlGraficos.obtenAlto10()*4. The existing comment already calls it a strip ten tiles wide and one tall. The local name escala10_original hints at a scale factor and an "original" copy, and neither fits. I am renaming it to franja, which matches the comment. The other option, renaming the surrounding fields imagenX, imagenY and escala, would touch more code for no gain.

This sits alongside similar clean-ups in sibling classes, such as ingles becoming ayuda in PantallaAyuda. The variable is local to this method, so no other file refers to it. Only the declaration and the drawBitmap call need the new name. No behaviour changes, so nothing new needs testing. It is enough that the class compiles and the draw screen looks the same.